Search results load page by page, but a failed page request still advances the page counter. After an error, the next load or retry skips that page, so users silently miss results. A failed request should leave the counter so the same page is requested again.

Right now the search method in NBSearchVM bumps mSearchRetPageNo before calling the search API, and the comment says plainly that the counter is not rolled back on failure. The failure callback only posts a fail state to mSearchRetLD. The counter stays ahead, so the next load-more asks for the page after the one that failed, and that page's results never appear. A reload probably resets the counter earlier in the method, but the failure state before that point still needs checking.

I'll capture the requested page number in a final local and, in failure, step the counter back to pageNo - 1. I only do this when mSearchRetPageNo still equals pageNo. If a reload or a later request has already changed it by the time this late failure arrives, blindly decrementing would corrupt the newer state. A test should fail a page-2 request, load again, and assert page 2 is requested again. It should also check that a stale failure after a reload leaves the counter alone.